The storage class's method names do not say what the methods do. Lookups by online song id are called findRingByTitle, and other calls carry names such as addCategory, removeById and addSongList that hide their real effect. Callers and tests are therefore misleading to read. The methods should have names that match their behaviour, with behaviour left unchanged.

Every caller that passes an online id, whether a contentId, an entry.id or a download extra, goes through getStorage().findRingByTitle. That includes this download-service test, which checks the ring for "1003" after a job finishes. The name suggests a title match, but the argument is always the song's online id. Other methods have the same problem: addCategory is called when a favourite is removed, removeById when a contact mark is written, and getDownloaded for the ring box. I am renaming them across the storage class to findRingByOnlineSongId, removeOnlineFavorite, addContact, getRingBoxRings and the others. I am not adding wrappers that keep the old names, because those would leave the confusion in place.

This is a rename only, so the lookup semantics must not change. The test here should still find the downloaded ring by the id "1003" and check its file path and MediaStore id. Every caller and test that uses the old names has to change with it, or the build breaks. The receivers, click listeners and contacts manager need a look, as do the other tests.